In the order list, after switching to a filtered tab such as 待评价, tapping a row's button (confirm done, pay, out-of-range address, and the others) acts on the wrong order. The handler picks the order at that position from the full list, not from the list the tab is showing. Each row's button should act on the order that row displays, and a test should cover the filtered case.

In AtyOrderList, each row button's click handler reads its position from the view tag and then looks the order up with orderList.get(position). The adapter probably draws its rows from myListData, which holds whatever the current sort tab shows. On the unfiltered tab the two lists likely line up, so the bug stays hidden. Once a tab like 待评价 filters the list, position 0 is the first visible order, but orderList.get(0) is some other order. The handler then sets mOrder, or the intent_orderid extra, to the wrong order. The fix is to index myListData in every one of these handlers, including the address-dialog intent that calls get(position) again. Mapping the position back into orderList would mean extra bookkeeping for no gain.

The existing test reached the finished order at header count plus one on the default tab, so it never exercised filtering. I'll change it to click order_list_ll_sort_toevaluate first. Then I take the first data row, where the finished order should be the only entry, click dudu_aty_dingdan_item_doneconfirm_btn, and carry on into AtyOrderEvaluate. That pins down that the button acts on the order the row shows. I'll also update the class comment to mention the 待评价 tab.